The reflection helpers that call into the PubMatic integration hold the singleton they fetch in a local called `object`. The name says nothing about what the value is, and in these short blocks it reads like a placeholder. The helpers in question are `init`, `enableBannerTest`, `enableInterstitialTest` and `enableRewardedTest`. Readers should be able to see at a glance that the value is the PubMatic manager instance that each method is invoked on. This is part of a wider naming cleanup across the ad SDK code. The wanted outcome is clearer names with no change at all in behaviour, logging or error handling.

In each PubMaticReflector helper, the code reads the public static `INSTANCE` field from `pubMaticClass` with `field.get(null)` and stores the result in a local named `object`. It then looks up the target method with `getDeclaredMethod` and calls `method.invoke(object, ...)`. If any of `NoSuchFieldException`, `NoSuchMethodException`, `IllegalAccessException` or `InvocationTargetException` is thrown, it is logged through `AdLog.logError` with the "Internal error in PubMaticManager:" prefix. Nothing is broken here. The only problem is that `object` describes the type rather than the role, and the value is really the manager singleton that every call is made on.

I'll rename the local to `manager` in all four helpers so they read the same way. The error message already calls the class PubMaticManager, so the new name matches it. I considered pulling the repeated field lookup into a shared helper, since the four blocks are nearly identical. That would change the structure and how the exceptions travel, which goes beyond a naming cleanup, so I'm leaving the shape as it is. I'm also leaving the existing comments alone. They explain how `getField` and `getDeclaredMethod` look things up and why the parameter types, including primitive `boolean`, must match exactly, and all of that stays true.

Nothing else in this file needs to change. Each local is scoped to its own try block, so I just have to update each `invoke` call that uses it. Related files are getting the same kind of cleanup, for example the Unity GDPR bridge's `obj` becoming `gdprUtil`. Behaviour is unchanged, so existing tests should pass as they are. If anything is added, it should check that each helper still invokes the matching method on the `INSTANCE` object and still logs rather than throws when reflection fails.